The binding class for the selectable user row (the checkbox, avatar, name and divider layout used in the group member/admin list) can only hand back its root view. Callers have no way to create it from a LayoutInflater, with or without a parent, or to wrap a view that is already inflated. Each adapter or view holder has to look up the child views by hand. The class should support the usual view-binding entry points, like the other binding classes in the package.

Right now SelectableUserBinding has a constructor and getRoot(), and nothing creates it from a layout. Its sibling classes such as CommonDialogBinding are getting inflate and bind factories. This one is a list row, though, so it needs the three-argument inflate form with a nullable parent and an attachToParent flag. The single-argument form the dialog and activity bindings use won't do here. I inflate LayoutIds.adapter_group_member_admin with attachToParent false and add the view to the parent myself only when asked. That matches what RecyclerView expects, where the adapter passes false. One edge case is attachToParent true with a null parent, which would throw. Callers shouldn't do that, and I leave it alone.

bind() looks up each required child through ViewBindings.findChildViewById: mCheckBox, mCivIcon, mTvName and mView. It uses a labeled block, so the first missing ID breaks out and turns into a NullPointerException. The message carries the resource name of that ID, which is more useful than a bare null later on. The root is cast to ConstraintLayout, which probably matches the layout, but that needs checking. The new imports for LayoutIds, ViewIds, Nullable, ViewGroup, LayoutInflater and ViewBindings have to resolve. A test should confirm that binding a view missing one ID names that ID in the error, and that attachToParent true actually adds the row to the parent.